The fields on ProgressButtonBinding use generic names (contentLayout, statusText, progressBar, actionButton). Callers expect the video-loading names: contentContainer, videoLoadText, videoProgressBar and videoRetryBtn. This matches the renames happening in sibling bindings. The video loading overlay should compile and wire up against the names its users reference.

Right now ProgressButtonBinding exposes five public final fields, four of which are named after generic roles: contentLayout, statusText, progressBar and actionButton. The code that drives the video loading and retry overlay refers to the views as contentContainer, videoLoadText, videoProgressBar and videoRetryBtn. So the binding's public surface doesn't match what its callers use. Several other bindings are being brought into line the same way: ProgressBinding's progressBar becomes loadingView, and RatingBinding's submitButton becomes rateButton. So this is part of one consistent renaming pass.

I only rename the public fields and their assignments. The constructor keeps its parameter names and order, and statusLayout stays as it is. That keeps bind() and inflate() untouched, because they still pass views positionally. I'm not adding aliases or keeping the old names, since duplicate public fields would just confuse callers. Any remaining references to the old field names probably exist elsewhere and will fail to compile, so they still need a look. A simple check is to inflate the layout and confirm that each renamed field points to the same view the old one did.